Several branches of the content lambda dispatch point to members that do not fit their call sites. Cases 15 and 16 call SettingsViews helpers with the wrong argument types. The tap handler in case 3 is built from a class named Callback1, which clashes with the Function1 interface. The lambda should call the transaction screen composables with matching signatures, so that these screens build and render.

Right now case 16 casts its third argument to ModifierBuilder and calls SettingsViews.SettingsInput. Case 15 casts its first argument to Action and calls SettingsViews.SettingsField. Both belong to the transaction screens, so I will point them at TransactionScreens.SelectionRow, which takes a Modifier2, and at TransactionScreens.showDetailsCard, which takes a ValueCallback. The argument order and the ChangedFlags values (385 and 49) stay as they are. In case 3 the remembered tap callback is `new Callback1(0, stateHolder4)`. That name collides with the Function1 interface, so I will give it its own class, TapPositionCallback, which implements Callback and writes the tap position into the StateHolder2. It is still passed to ByteWriters.onClick, and onClick needs to accept a ModifierBuilder plus a Callback and wrap detectTapGestures.

I rename only the call targets and casts. Keeping the remembered-value shape unchanged means the slot only gets its callback on the first composition, when the remembered value equals `empty`. After that the stored callback is reused. Other small helpers that this lambda calls, such as labeledText, confirmDialog, drawCurrencyList, dateField and listItem, need real bodies in the bridges. A test should check that a tap writes its position into the state, and that cases 15 and 16 dispatch without a ClassCastException.